The phone-entry screen for registration and password recovery carries small readability problems. The phone-number pattern field has a vague name, `num`, and the number input is looked up with a redundant cast. Tidy both so the screen reads like the other activities being cleaned up, with no change in behaviour.

Right now the activity keeps its phone pattern "[1][3578]\d{9}" in a field called `num`. The validation method checks the entered number against it with `matches`, so the whole string must be 11 digits, starting with 1 and then 3, 5, 7 or 8. The name `num` reads like a count or a number value, not a regex. Renaming it to `phoneRegex` makes the check say what it does. The address add and edit activities hold the same pattern under the same name, so I'm renaming it there too to keep the three consistent. I considered pulling the pattern into one shared constant, but I'm leaving that for later and keeping this a pure rename.

The `(EditText)` cast on `findViewById` is redundant, probably because the generic signature already infers the type, so I'm dropping it here and in the sibling activities. Nothing functional moves. The empty-input toast and the error toast stay as they are. A test should pin down that "13812345678" is accepted and that "12812345678" and "1381234567" are rejected.